Other parts of the app need to find the encrypted poster image stored for a video, for example to check whether it is already cached or to delete it. Today only the original image's encrypted file location can be looked up by key. Poster files should be locatable the same way.

MediaCache already exposes imageFile(key). It builds the path in encryptedDir from hashKey(key) plus the ".img.lbe" suffix, and its doc comment says the file may not exist. putPoster writes an encrypted poster for a video key, but nothing lets a caller get that file's location. Callers would have to rebuild the name themselves and so duplicate the hashing and suffix rules. I am adding a posterFile(key) that mirrors imageFile. It uses the same hashKey and the same concatTwo helper with a ".poster.lbp" suffix, so the naming lives in one place. It returns a File that may not exist and does no I/O.

I still need to check that putPoster and any poster read path write and read exactly this name. If they build the path inline, they should call posterFile so the naming cannot drift. A test should check that posterFile differs from imageFile for the same key. Where the write path uses this name, it should also check that a poster stored with putPoster makes posterFile(key).exists() true.